When editing a document's number, a user can clear the number field and press OK. The dialog then refuses the blank value with a "number required" message. If the user dismisses that message and closes the number dialog with the window's close button instead of entering a number, the document must keep the number it had before. Nothing currently checks this path, so a blank number could end up in the editor without anyone noticing. We want this behaviour pinned down by an automated test.

The number dialog, NumberInputDialog, opens from the editor's "edit number" tooltip button. It probably validates the text on OK and, if the text is blank, shows a message dialog that reuses its own title. The risky part is what happens afterwards. If the refused text is kept as the dialog's result, or if closing the window is treated like confirming, a later WINDOW_CLOSING could push the empty string into editor.numberField. I need to look at how the dialog records its result to be sure. Whatever that code does today, a test should fix the behaviour the user expects: closing the window after a refusal is a cancel.

The test goes in DocumentJobsTest and follows the existing Ui helpers. It creates a folder and a new invoice editor, records the current numberField text, opens the number dialog, clears its first JTextField and clicks OK. The refusal message has no handle of its own. I find it by scanning Window.getWindows() for a showing JDialog other than the number dialog whose title equals the number dialog's title. Then I click its OK and wait until it is gone. Closing through the window manager is simulated by dispatching a WindowEvent.WINDOW_CLOSING on the EDT via invokeLater. I use invokeLater because the dialog is probably modal, and a blocking call could hang.

After the dialog stops showing, an empty Ui.edt call flushes any pending EDT work, such as a deferred update of the number field. Only then does the test check the editor's number. The assertion is that numberField still holds the original number, not the blank one. The test ends by closing the editor so later tests start clean. The test needs imports for Window, WindowEvent, JDialog and SwingUtilities.